On the reviewed or bookmarked question details screen, I tap an option image to zoom it and then press back. The screen does not return to the question I was on. The position goes back to the one first passed in, and the counter can be wrong too. Coming back from the zoom should show the same question and counter as before.

In onCreateView the fragment reads selectedPosition from the navigation arguments every time. It also appends reviewResponseModel's list to questionsBeans every time. Opening the image zoom pushes a destination, and the details fragment keeps its instance while only its view is destroyed. On back, onCreateView runs again. selectedPosition is reset to the original argument, so any paging with next_but is lost, and questionsBeans gets the same questions added a second time, which doubles the total in questions_count_end.

I use questionsBeans being empty as the sign of a first creation. The position argument and the list are only read when it is empty; otherwise the existing list and position are kept. The bookmarked variant has the same flow and needs the same guard. I could save the position in a saved-state bundle instead, but the fields already survive on the back stack, so the guard is simpler.

A test should bookmark two questions, page forward with next, open an option image, then press back. It should check that the question id, the question number and both counter labels match what was shown before the zoom.